The card view holders still wire their content views with Java-style setter calls, such as setOnItemSelectedListener or setScreenKey, even though the views are Kotlin classes. These should become ordinary property assignments. The point is idiomatic, consistent binding code across all holders, with no change to what a bind actually does.

In CardContainerHolder.apply, the code calls setOnItemSelectedListener, setVideoPlayEventSender, setOnSharedListener and setOnCardLikedListener on contentView, then calls setModel. The same setter-call style shows up in the other holders and in the feed recycler view. Now that the card views expose these as Kotlin properties, I'll switch to assigning onItemSelectedListener, videoPlayEventSender, onSharedListener and onCardLikedListener directly. This probably depends on the view class declaring them as mutable properties with matching names, which I still need to confirm. Inside run, the this@CardContainerHolder qualifier still matters because the names clash with the view's own properties.

The order has to stay the same. The comment says setModel runs last so it sees every listener already in place, and it says each bind resets all callbacks so a recycled view never keeps an old holder's callbacks. setModel keeps its three-argument method form. A test could bind a recycled holder and check that the view holds the new listeners and event sender before setModel reads them.